The tennis ranking page in the data module still sends its sport-menu tap through the common library's old base event activity and its postEvent call. The common library is moving its tab pages to a slimmer host contract, so this page must talk to the main screen the new way, or the sport picker stops opening. The page also looks up every view with plain findViewById. A wrong or missing id then shows up later as a vague null failure instead of at the lookup. Both should be fixed without changing what the page shows or loads.

Today every view access in TennisRankingFragment goes through requireView().findViewById. That covers the title and date labels, the swipe refresh layout, the recycler and the menu icon. The menu icon's click casts requireActivity() to BaseEventActivity and calls postEvent("host_sports_change") so the main screen opens the sport picker. In Kotlin, findViewById returns a platform type. A bad id therefore surfaces as a NullPointerException wherever the result is first used, for example on .text or .apply. It is not flagged at the lookup itself, and that makes the real cause harder to read from a crash.

The common library now defines a small interface for the main screen as its tab pages see it. Its single required method is handleEvent(event: String), and events are named by string, with "host_sports_change" documented as opening the sport picker. The page should depend on that contract rather than on a concrete base activity. I switch the cast to that interface and call handleEvent with the same event string. The safe cast stays, so the behaviour is unchanged when the hosting activity does not implement it: the tap does nothing instead of crashing. The interface also offers onSportPickerClicked, which forwards to handleEvent. I call handleEvent directly because the generic event path is the documented one and keeps the event name visible here. Whether BaseEventActivity can go away entirely, and whether the main activity really implements the new interface, still needs a look across the project. Otherwise this tap quietly stops working.

For the lookups I could move the page to view binding, as the bottom list dialog in the common library now does. That means changing how LazyLoadFragment inflates its layout, which is a bigger change than this page needs right now. Instead I use ViewCompat.requireViewById(requireView(), id) everywhere. It returns a non-null view of the requested type and throws at the lookup if the id is missing from the layout. The call sites keep their shape and the failure now points at the right place.

A few edge cases stand out. The scroll-to-top handler returns early when list is empty and otherwise scrolls the recycler to position 0. It keeps a safe call on the result, which is now redundant since requireViewById never returns null. It is harmless, but the compiler will probably warn about it. The completion callback of loadData still calls requireView() to stop the refresh spinner. If that callback fires after the view is destroyed, it throws exactly as before, because requireView() runs before the lookup. I am not touching that here. In initView, initTypeList still has to run before typeList[0] is read for the single-title label.

Nothing else in the page's logic moves. selectTime still writes the date title and marks as selected every entry whose id matches, and selectMan still resets the date list and loads with time 0. The date dialog, the refresh listener and the recycler's decorations are wired as before. The sport title in updateTitle still comes from SportType.DEFAULT_SPORT with the cached sport id.

A test should pin down a few things. Tapping the menu icon under a host that implements the contract must deliver "host_sports_change" to handleEvent exactly once. Under a host that does not implement it, the tap must be a no-op. selectTime must set the date label to the item's content and leave exactly one matching entry selected. A layout missing one of the required ids should fail at the lookup rather than later.